The picker's result type and related classes sit in packages with opaque names like n6 and q6, and the result class is called b_2. Callers and tests can't tell what they are working with. The picker API should live under a clear, readable package, and the result type should have a meaningful name.

Today CameraCaptureFragment extends ChooserFragment and implements ChooserListener, both imported from q6, along with ChooserConfiguration. Its pick() returns Observable<b_2>, where b_2 comes from n6. CameraCaptureFragmentTest imports n6.b_2 to type its TestObserver. The names say nothing, and the split between n6 and q6 means anyone reading pick() has to go looking to find out what it emits. I'm moving the chooser types into one package called picker and giving the result type a descriptive name, ChooserResult. I'm doing a real rename and not adding an alias or wrapper, because a wrapper would leave the confusing names in place.

Each consumer has to switch its imports. The fragment and its test are affected, and probably other implementers of pick() elsewhere in the project still need a look. Behaviour shouldn't change. The test keeps checking that the fragment is registered, and that the first insert goes to EXTERNAL_CONTENT_URI with a TITLE matching the date pattern. It only needs to compile against the new type.